Call sites across the inapps modules read a locale's language code through a `getCode()` call. The code should read as an idiomatic Kotlin property, `locale.code`, so payment screens read the same as the rest of the codebase. Bank names on SBP tokens and formatted order prices must come out exactly as they do now.

Today the payment view model picks a bank's display name for `CarouselItem.PaymentMethod.UserSbpToken` by calling `YPay.locale.getCode()` and branching on `LanguageCode.RU` or `LanguageCode.EN`. The authorization collector formats cart totals with `currentPayLocale().getCode().code`. Both import the helper `getCode` from `com.yandex.pay.inapps.base.utils`. The function takes no arguments and only derives a value from the locale, so a Kotlin extension property fits it better. I'm switching the import to `code` and reading `YPay.locale.code` and `currentPayLocale().code.code`.

The `when` in the view model has no `else` branch. The property therefore still has to return the same `LanguageCode` type with only RU and EN, or the branch stops being exhaustive. Every other caller of the old function probably needs the same update, and the old definition has to go or stay in step. A test should confirm that the RU and EN locales still give the Russian and English bank names and the same formatted price strings as before.